The ServiceContainer constructor takes opaque, meaningless types such as hg0, jd0, i20, m_2, z4_2, zy0, z61 and g61, and the test for it builds them the same way. It is hard to tell what each argument is for or what the container keeps. The constructor's parameters, its stored fields and the test should use descriptive module types, so the wiring can be read and maintained.

At present ServiceContainer stores the context argument as appContext and the holder argument as configHolder. It builds helperFactory from that context and pulls signal and preload providers from static fields on m_2. ServiceContainerTest builds an hg0 around a SettingsSnapshot and a jd0 context. It then checks that getSharedConfig returns the snapshot, that the device helper's config field is the context, and that the rewarded helper's settings is the holder. None of these names say what the objects are. The class comment warns that statement order follows dependency order, so I only rename and retype. I keep the first three assignments and the helperFactory construction in place.

I considered keeping the old types and only renaming the local variables. That would leave the constructor signature as unreadable as before. Instead I give the parameters named types: CryptoKeyFactory, EncryptionDriverModule, AdShieldModule, OneSignalModule, SettingsModule, ConfigModule, JetpackEncryptionDriverModule, JetpackAuthorModule and SingleServeMetadataModule. The fields become config and settings. The m_2.t and m_2.u uses become AdShieldModule.SIGNALS and PRELOAD_ENTRY. Other callers, and probably the helper classes whose fields the test reads, need the same update. In the test I pass CryptoKeyFactory.DEFAULT_KEYS and the new modules, with null for the last two. I keep the same assertions: the snapshot is still returned, the device helper's config is the same ConfigModule instance, and helper.settings is the same SettingsModule.